The search page list crashes or shows nothing when it is in a sympathy mode other than mutual. Only the mutual sympathy mode and the online mode get a row layout today. Every sympathy mode should show the standard match row, so users can browse all sympathy lists.

In onCreateViewHolder the view type is the adapter's current mode. A view is inflated only when viewType equals SYMPATHY_MODE_MUTUAL (view_row_match) or ONLINE_MODE (its own layout). Any other sympathy mode falls through with v still null. The old comment even says the adapter must be in one of those two modes when rows are created, but other sympathy modes clearly exist. A null view handed to the ViewHolder probably crashes, or at best gives rows that can't be bound.

I could list each sympathy constant in the check, but any new mode would break it again. So I flip the condition: everything that isn't ONLINE_MODE gets view_row_match. The separate ONLINE_MODE branch stays as it is, and I rewrite the comment to match. I should still check that onBindViewHolder and the ViewHolder constructor handle match rows for the non-mutual sympathy modes too. A test should create holders for each sympathy mode and check that each gets a non-null match row view.